The exit-app dialog layout's binding is currently named NativeAdDialogBinding, and its implementation is named ConfirmDialogBindingImpl. Neither name says it belongs to the exit dialog, and the Impl name looks like it belongs to ConfirmDialogBinding. Both should carry an exit-dialog name, and the layout-to-binding test should expect it.

LayoutBindingTest keeps a table of "layout:BindingClass" pairs, and today it maps dialog_layout_exit_app to NativeAdDialogBinding. That binding is an abstract base for a two-button dialog with a native ad area. Its concrete subclass is ConfirmDialogBindingImpl. AppDataBinderMapper returns that subclass for the "layout/dialog_layout_exit_app_0" tag, and it imports ConfirmDialogBindingImpl next to a separate ConfirmDialogBinding. Those two names suggest the Impl pairs with ConfirmDialogBinding, which is misleading. I'm renaming the base to ExitDialogBinding and the Impl to ExitDialogBindingImpl. That matches the layout they serve and the base/Impl pattern used elsewhere in the project.

Each class moves to a file that matches its new name. DashboardActivity needs its import updated, along with its onBackPressed inflate type and the populateNativeAd parameter type. The mapper needs its import and constructor call updated. The constructor signatures stay the same, including the eight positional views, so view ordering is unaffected. The test entry should now expect ExitDialogBinding, so a stale reference fails the test rather than slipping through.